The country spinner setup in the account screen uses misleading local names: the country labels live in an array called `kvs`, and the adapter is named as if it served a question spinner. The names should match what the code actually holds, so readers of the country-loading path are not misled.

When the country list loads, the result is stored as a `PairListResource` in `countries`. The code copies `countries.keys` into a CharSequence array named `kvs`, wraps it in an ArrayAdapter called `questionAdapter`, and sets that adapter on `spinnerCountry`. Neither name fits. The array holds only the keys, which are the country names shown in the rows, not key-value pairs. "question" probably comes from a similar spinner elsewhere and is simply wrong here. Since the comment already says the values stay in `countries.values` at matching positions, calling the array `countryNames` and the adapter `countryAdapter` makes that split clear.

This is only a rename of two locals inside one branch. The loop bounds, the layout passed to the adapter, and the spinner it is set on all stay the same, so no behavior changes. No test is needed beyond confirming the spinner still shows the same entries in the same order.